The provisioning activity, which registers a device in three steps (activation code, username, PIN), does not build. It calls several members under unclear short names, such as `q`, `ViewPager.j`, `A0`, `m0`, `Y` and `c0`, and `start()` on a Completable. These do not match the AndroidX, ViewPager and RxJava APIs the project compiles against. It also uses older names for the project's own dialog, overlay and locale helpers. The flow should compile against the current libraries and helpers and behave exactly as it does now. Other activities that use the same helpers need the same treatment.

This activity drives registration through a ViewPager with three pages. On page changes it toggles the action bar's up affordance. It runs each step as a Completable on the io scheduler and shows a blocking overlay while a step runs. It reports failures through MessageDialogBuilder or ErrorDialogHelper. The logic is sound, but much of it is written against names that probably resolve to nothing. The pager adapter extends `q`, the page listener is `ViewPager.j`, the title is set through `A0`, and the up controls go through `m0`, `Y` and `c0`. The push-token save ends in `.start()`, which is not how an RxJava Completable is subscribed. The compiler should reject each of these.

The second group is the project's own helpers. The code calls `MessageDialogBuilder.with`, `uiHelper.showProgress`/`hideProgress`, `messageDialogHelper.showNoInternetDialog` and `FieldFormatter.getCurrentLanguage`. The sibling activities I am updating in the same pass move to `MessageDialogBuilder.create` and to `uiHelper.showOverlay`/`hideOverlay`. The new-codes screen also moves off `showLoading`/`hideLoading` to the same overlay pair. So the overlay ends up with one name across screens. I will use `create`, `showOverlay`/`hideOverlay`, `showSettingsDialog` and `FieldFormatter.getLocaleSettings()` here so the whole set agrees. I still need to check the helper signatures before relying on them. In particular, `showSettingsDialog` should accept the same `WarningDialog.WarningDialogListener`, and `getLocaleSettings()` should return something that exposes `getJavaLocale()`.

I could instead add thin aliases in the helpers that keep the old names alive. That would leave two spellings for every call and hide which one is meant. The library names such as `q` and `A0` cannot be aliased at all. Switching every call site to the real names is the smaller and clearer fix.

The action bar mapping needs care. The three calls must map in order to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `hideActionUp` passes false to all three and `showActionUp` passes true, so the two stay mirror images. The adapter keeps the single-argument `FragmentPagerAdapter(fm)` constructor. With `setOffscreenPageLimit(2)`, all three fragments stay alive, as the comment there intends. The push-token save will now actually subscribe. Its result is not added to the composite disposable, and I am not changing that here.

Every `showOverlay` needs a matching `hideOverlay` on both the success and error branches of each step. This covers activation, alias save and the final PIN step. Otherwise the screen stays blocked after a failure. I keep the error routing intact. Obsolete-provisioning or forbidden errors show the step 1 message, a conflict on alias save keeps the user on the username page, and forbidden or not-found on the last step go through `handleForbiddenOrNotFoundException`.

Beyond a clean build, a test should pin down several behaviours. Moving between pages should flip the up controls as before. The overlay should be shown and then hidden on both outcomes of each step. The mismatched-PIN and alias-conflict dialogs should show their string resources. With no connection, the settings dialog's positive button should re-enter the PIN step with the same PINs. Activation should pass the locale from `getLocaleSettings()` into `createAndActivateToken`.